When a restaurant query runs with no caller waiting for the result, the fetched restaurant is thrown away and the session keeps stale data, such as an old name after a rename elsewhere. The session should always reflect what the server returns, whether or not anyone passed a callback.

In UserRestaurantManager.queryRestaurant, the success path calls onRestaurantLoaded(data, activity) only inside the callback != null branch, right after callback.onSuccess(data). A fire-and-forget query with a null callback therefore never updates the session. The fix is to move the onRestaurantLoaded call out of that branch so it runs whenever data is non-null. I am keeping the order the comment describes: the caller's onSuccess still runs first and sees the previous session restaurant and status. The no-restaurant branch still only notifies the callback when there is one, and I leave it alone.

For the test, I rename restaurant 1001 on the server to "Bistro Two", point a fresh manager at the session, query with a null callback, and wait until the session restaurant's name matches. That pins the case where nobody waits on the result.